Code that uses the scanner screen's binding class, ScannerBaseBinding, expects to reach its root linear layout as `rootView`. Today the binding exposes that layout only as `rootLayout`, so those callers do not compile. Both names should work, and should point to the same view.

ScannerBaseBinding already takes a CustomThemeLinearLayout parameter called rootView in its constructor. It stores that view only in the public final field rootLayout. Callers that refer to binding.rootView therefore fail, even though the view is right there. The same pattern shows up in several other binding classes that are changing alongside this one, such as EventBannerBaseBinding, AbstractSelectableValueBinding and AbstractQrCodeBinding. So this looks like an aligning of names across the bindings, not a one-off.

I'll add a public final rootView field and assign it from the same constructor argument. rootLayout stays as it is, so existing callers keep working. Renaming the field would break anything that uses rootLayout, so adding an alias is the lower-risk choice. The constructor signature doesn't change, so subclasses and inflate paths shouldn't need edits, though they probably still deserve a quick look. A test should check that rootView and rootLayout refer to the same instance after construction.